Server responses carry a numeric "status" field, and the code reacting to it compares against bare numbers scattered across many screens and background tasks: 0 for a failure that shows the server's message, -9 for an expired login that sends the user to the login screen, and 1 for success elsewhere. Nothing explains the numbers, and each copy could drift if the server codes change. The order-apply screen and the related order, cart and reminder tasks should check these outcomes by name, with one shared definition, while behaving exactly as they do today.

In this activity several response handlers check result.getInt("status") against the literal 0 for failure and, in two handlers, against -9 for a relogin. The failure branches either toast result.getString("msg") through Toast or ToastUtil, or do nothing. The -9 branches start LoginActivity, and one also toasts the message first. The same literals are repeated in the cancel-order, delete-cart, remind and value-assess tasks and in OrderValueAssessActivity, where 1 also means success. The values only make sense to someone who knows the server's protocol.

I want the meanings defined in one place, so I'll use named values in com.renlera.yinwan.util.base.Constants: SUCCESS, FAIL and RELOGIN. That package already holds the shared base classes this screen imports, such as CommonApplication and UIBaseActivity. I could add private static fields in each class. That would still leave eight copies to keep in sync, so a single shared definition is better. An enum would force parsing in every handler, which is too much for a pure readability change.

The key constraint is that behaviour stays the same. SUCCESS must equal 1, FAIL must equal 0 and RELOGIN must equal -9, and I need to check or set those values in Constants before relying on them. I'm only replacing the comparison operands. The order of the else-if chains, the result != null guards where they exist, and the branch bodies all stay as they are, including the empty FAIL branches in two handlers. Any status outside those three values still falls through every branch and does nothing, just as before. In this activity only the 0 and -9 checks need to change. The success branches above them I'll leave alone unless they also compare against a bare literal.

Each touched file needs the Constants import. The other tasks and activities get the same swap in their SUCCESS, FAIL and RELOGIN branches, and a project-wide search for "status") == should confirm nothing is missed. A test should pin the three constant values to 1, 0 and -9. It should also check that a failure response with a message still shows that message, and that a -9 response still opens LoginActivity.